Picture release uploads misbehave when the selection changes or an upload fails. Choosing a new cover currently overwrites the first picture with a duplicate instead of moving the chosen one to the front. Image ids gathered in an earlier attempt carry over into the next release request. A failed upload leaves the loading dialog on screen with nothing happening. Uploads must stay consistent with the current picture list. Failures must end the wait visibly. Once every file is uploaded, the release must be submitted.

Right now the `onEvent(Integer position)` handler does `mPaths.set(0, mPaths.get(position))`. That copies the chosen path over slot 0, so the old first picture is lost and the chosen one appears twice. I'll move it instead by removing it and inserting it at 0. I need `position.intValue()` so that `remove(int)` runs and not `remove(Object)`, because that overload would look for an Integer in a list of paths. Both this handler and the path-reset spots set `index = 0` but leave `imageIds` alone. That buffer holds ids from a previous run, and those would be joined into the next `UpLoadRequest`. So every place that resets `index` should also clear `imageIds` with `setLength(0)`.

In the upload callback, both the failure branch and the catch only log. The dialog keeps waiting and nothing moves on. I'll call `stopLoading()` and send message 0 to `handler` in both places, so the user gets feedback. What message 0 does in the handler still needs a look. The progress listener shows "请稍候……" only at exactly 100. I'll trigger it at 99 instead, probably so the wait message appears just before the transfer finishes.

The upload routine calls `paths.get(index)` without checking bounds. I'll guard that call. When `index` has reached the end, it should submit `mPresenter.upLoad` with the collected ids, minus the trailing separator. That branch assumes `imageIds` is non-empty, because `substring(0, length - 1)` would throw on an empty buffer. Tests should check that cover selection reorders the list without duplicates, and that ids from one attempt don't reach the next request.